The article list fragment reaches the pull-to-refresh view and the HTTP client through names whose meaning is unclear: a listener type `k` with a method `a`, a refresh listener `a_2` with callbacks `I` and `J`, and calls `cl()` and `cn()` to end the pull. Nobody can tell from the code what these do. They also tie the screen to one particular build of the two libraries. The screen should use the libraries' public, documented listener types and callbacks instead. Refresh, load-more, the "love it" request, and the failure handling must behave exactly as they do today.

Right now the fragment wires up XRefreshView with an anonymous `XRefreshView.a_2`. Its `I(boolean)` callback resets `offset` to 0 and `limit` to 20 and then calls `initDatas()`. Its `J(boolean)` callback adds 20 to `offset`. Both network calls, "Article/loveit" and "Article/getlist", pass an anonymous `k` whose `a(JsonMap, Exception)` handles the reply. When the pull or load ends, the code calls `xRefreshView.cl()` or `xRefreshView.cn()`: in the message handler, and also in the getlist failure path, where `pageOffset == 0` picks between them.

None of these names explain themselves, so I work out each one's role from where it is used. `cl()` runs after message 1, which replaces the list, and when `pageOffset == 0`. That makes it the end-of-refresh call, so it becomes `stopRefresh()`. `cn()` runs after message 2, which appends rows, so it becomes `stopLoadMore()`. `I` sets the offset back to 0, so it is `onRefresh`. `J` moves the offset forward, so it is `onLoadMore`. `k.a` is the JSON response callback, so it becomes `JsonResponseListener.onResponse` from `com.kongzue.baseokhttp.listener`. The parameter lists stay the same: `boolean` for the refresh callbacks, and `JsonMap` plus `Exception` for responses. Because of that, the method bodies carry over unchanged.

I could hide both libraries behind small wrapper classes of our own. That would add a layer without fixing anything, since the unclear names would still sit inside the wrappers. Renaming directly to the libraries' public API is the smallest change and keeps each call site readable. I use `SimpleXRefreshListener` rather than the full listener interface. It lets me override only the two callbacks this screen needs, which matches how `a_2` is used now.

The details that matter are the branches that decide which stop call runs. The failure path in getlist must still call `stopRefresh()` when `pageOffset` is 0 and `stopLoadMore()` otherwise. If those got swapped, the spinner would stay up. The `msg.what == 2 && isFirstLoad` branch must still call `stopLoadMore()` even when `dataListTmp` is empty. The `final int pageOffset = offset` capture stays as it is, so a reply always belongs to the page it requested. The same renaming has to be done in MyFabu, HbListFragment, MemListActivity, and the other screens that use these listeners. If any file still imports `com.kongzue.baseokhttp.a.k`, the build will probably break once the dependency is switched. The Gradle dependency on the two libraries probably needs to point at releases that expose these names, and that still needs a look.

Most of the checking is done by the compiler: any leftover old name will fail to resolve. After that, I test by hand on a device. A pull-down should fetch offset 0, replace the list, and close the refresh header. Two load-mores after a refresh should request rows starting at 40 and close the footer each time. A failed getlist should show the toast and end whichever state was active. Tapping "love it" should still show the server's `msg` toast when the result is success.